The remark-edit screen for a contact no longer builds against the current shared base classes and networking API. The top bar field it uses is gone, the remark-save callback is untyped, which forces an unchecked cast of the result, and reading the "id" extra assigns a nullable value to a non-null field. Bring this screen in line with the updated APIs so it compiles again, with unchanged behaviour. Saving a remark must still close the screen with RESULT_OK on success, and the screen must still tolerate a missing id.

Today XTUserInfoRemarkEditActivity configures its header in onPreCreateLayout through topBarView. It sets the save button text, sets the title, and routes the right-button click to saveRemark. The base activity now exposes the bar as titleBar, so these three calls just need to point there. The header still gets the same text, the same title and the same click handler.

The save path builds a SetPersonInfoRemarkRequest with a raw Response.Callback. Its onSuccess takes Any? and casts to Boolean? before calling handleSaveResult. Response.Callback is now probably generic, and SetPersonInfoRemarkRequest delivers a Boolean. I'll parameterise the anonymous callback as Response.Callback<Boolean> so onSuccess takes Boolean? directly and the cast disappears. This is better than keeping the cast, because the compiler then checks that the override matches the request's result type. handleSaveResult already accepts Boolean? and doesn't inspect the value, so success still dismisses the loading dialog, sets RESULT_OK and finishes. onFailure stays as it is. The "null" remark special case, where a literal "null" is sent as "null " with a trailing space, also stays untouched.

In the intent handling, getStringExtra returns String?, but id is a non-null String. The existing null check doesn't smart-cast a second call. I'll add an elvis fallback to "" rather than restructuring with a local val. That keeps the current semantics: with no extra, id stays empty and the request goes out with an empty id. Beyond compiling, a test should confirm three things: the title bar shows the save text and title, tapping save on success finishes the activity with RESULT_OK, and launching without "id" doesn't crash.